The ad event handler no longer fits the reworked player screen. The player view now hands out its controller through a new controller interface, and the screen's base class now lives in a different package. The handler should build against both again, so that a loaded ad still updates the player.

On a LOADED event, the handler takes the controller from playerBinding.player.playerView.getPlayerController() and holds it as the old control.PlayerControl type. It then casts it to PlayerController and sets pipEnabled from adEvent.getAd().isSkippable(). The player view's getPlayerController() now returns controls.PlayerControls, and PlayerController implements that interface. The old declared type therefore no longer matches. The playerBinding reference also needs the PlayerBinding class from the playerui package, so the handler has to import it.

I'm keeping the change to the type and the imports. The cast to PlayerController stays. The view only stores some PlayerControls, so the cast is only sound if the screen always sets a PlayerController there, and I still need to check that. The Objects.requireNonNull check on playerBinding stays as it is. A test should raise LOADED with a skippable ad and with a non-skippable ad, and confirm that the player's pipEnabled follows each one.